Three faults in the chat-user database code need fixing. A display name such as "Smith, " (a comma followed only by spaces) crashes the short-name formatting instead of falling back to the normal result. When a batch insert of chat participants fails partway, the compiled insert statement is never closed. The query that looks up users by a list of IDs supplies one fewer copy of the ID arguments than it needs, so it probably fails or binds the wrong values. All three should behave correctly.

The short-name formatter splits the display name on commas. If there is more than one piece, it takes the first character of the trimmed second piece and puts it before the first piece. With "Smith, " the second piece is only whitespace, so trimming leaves an empty string and substring(0,1) throws. I'll also require the trimmed second piece to be non-empty. A name like that then falls through to the same path that a name with no comma already takes. I leave the untrimmed last-name part alone, as its comment says.

In insertOrUpdateChatUsers, statement.close() runs only after setTransactionSuccessful. Any exception while binding or executing rows jumps to the catch, which logs and swallows it, and the statement is left open. I'll declare the statement before the try, start it as null, and close it in the finally block ahead of endTransaction. The null check covers a failure inside compileStatement itself. The transaction behaviour stays as it is: rollback on failure, and the error is still swallowed.

For the ID lookup, queryArgs is filled by adding idArgs several times, presumably once for each time the placeholder list appears in the SQL. That SQL is built elsewhere in the method and I still need to count its uses of idList. The fix is one more addAll(idArgs), so the bound arguments match the placeholders.

Tests should cover these cases: a display name with a comma and only whitespace after it does not throw; "Smith, John" still gives "J. Smith"; a lookup with several IDs returns the expected rows; and a failing batch insert leaves no open statement.